When the story activity is already open and receives a new intent for another story under the same root, the pager does not land on the right page. It should move to the page for the requested story, so that navigating from the outline or a link shows the story the user chose.

Right now onNewIntent reads the story from getIntent() rather than from the intent passed in. getIntent() still holds the intent the activity was first launched with, so the rootId comparison and the lookup both use the old story. On top of that, the index is computed by walking cachedStories one by one, where each story counts as its own position. The pager seems to be organised by outline level rather than by individual story, so that position is probably the wrong kind of index. If cachedStories is null, the index simply stays at 0.

I'll read the story from the intent argument. The stray outline read should also take that argument. Then I'll loop over levels with outlineManager.getLevelCount() and getStoriesAtLevel(level), taking the level that contains the matching story id. A labeled break stops both loops at the first match. A story that isn't found still falls back to 0. A test should send a second intent with a same-root story that sits at a deeper level, and check that the pager moves to that level.